The Android notification and analytics code has readability debt that makes it harder to maintain. The launcher intent in LocalNotification is built from raw action and category strings. Several other files use vague or misspelled local and parameter names. Clean this up so readers understand the intent at a glance, without changing any behaviour.

In LocalNotification's receive path, when the app has to be opened, I get the launch intent for the package. I then set its action to the literal "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER" before setting CLEAR_TOP and SINGLE_TOP and attaching the tag extra. Those literals are exactly what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold. Switching to the framework constants removes the chance of a typo and shows the intent directly. The strings are identical, so the resulting Intent is the same, and the flags and extras stay as they are.

This belongs to a broader naming pass. It renames deep and length to lineCount in the notification shower loops, gdrpParams to gdprParams, finalType and finalFlag to typeId and flagId, and corrects mStoredConverionData. It also replaces setPriority(0) with NotificationCompat.PRIORITY_DEFAULT. Every one of these has to be purely cosmetic. No new test is needed. The existing behaviour should simply hold: tapping a notification still opens the launcher activity with the tag extra.